Several Robolectric tests repeat the same steps to reach the setup screen with players seated: get the GameViewModel, add "Ann" and "Ben", then wait for them to appear. This should become one call that arrives at a setup screen with the named players already shown. That way tests stay short and consistent.

Right now startToSetup takes only an optional intent. It runs the intro, skips the practice and waits until "Spiel starten" is on screen. The game screen test, the setup screen test and the AppStart screenshot each then fetch the GameViewModel through ViewModelProvider and call addPlayer twice. The setup test also waits for the names to show up. The game screen test keeps its vm reference only so it can assert at the end that game.value is non-null.

I'll give startToSetup a vararg players parameter after the intent, so callers write startToSetup(null, "Ann", "Ben"). The helper adds each player and waits until every name is in texts() before it returns. Putting the wait inside the helper matters: afterwards the setup test can use a plain assertTrue that "Ann", "Ben" and "Spiel starten" are present, with no awaitMain of its own. With no players, containsAll on an empty list passes at once, so existing calls behave as before. The game screen test can look up the view model again at the end for its assertion. The ViewModelProvider, GameViewModel and tap imports that the tests no longer use need to be removed.